The presenter factories give their RxBus provider names that say something else. In WebDataPresenter_Factory it is called schedulerProviderProvider. Other factories use prefsHelperProvider, helperProvider or sessionManagerProvider. Anyone reading these factories is misled about what is injected. The field and parameter that hold a Provider<RxBus> should say RxBus in every presenter factory. Behaviour must not change.

Right now WebDataPresenter_Factory stores a Provider<RxBus> in a field named schedulerProviderProvider. It takes a constructor parameter with the same name, asserts that it is non-null, and calls get() on it for the second argument of new WebDataPresenter. The static create method passes the same name through. The type is correct and only the name is wrong. It probably came from a template where that slot held a scheduler provider. The sibling factories have the same mismatch under different names.

I'm renaming the field and parameter to rxBusProvider everywhere they appear: the declaration, the constructor, the assert, get() and create(). Nothing else changes. The parameter order, the types and the public signatures of the constructor and create stay the same, so callers don't need to change. The only possible break would be a caller that referred to the old field name directly, and that is unlikely because the field is private. I'm leaving dataManagerProvider alone since it already matches StoreRepository closely enough.

I'm applying the same name across the other presenter factories so they read consistently. This needs no new test, because compiling is enough. An existing factory test, if there is one, should still show that get() builds a presenter with the RxBus from the provider.